After calling `next()`, `previous()`, `first()` or `last()` on a `CVCardPanel`, the panel's selected item still names the card that was shown before. Selecting that earlier card again then does nothing, because the panel treats it as already selected. For example, if FIRST is selected, `next()` is called, and FIRST is selected again, the second card stays on screen. The selected item should always match the visible card after any of these navigation methods, so that any card the user has moved away from can be selected again.

Today `add(Component, Object)` passes the enum's `name()` to the card layout as the card name. `setSelectedItem` ignores a key equal to the current one, which by design keeps a re-selected card from getting a second entry event. But `first`, `next`, `previous` and `last` only call the matching `layout` method and never update `selectedItem`. After `next()` the stored key is still FIRST while SECOND is shown, so `setSelectedItem(Mode.FIRST)` is treated as a no-op and the wrong card stays visible.

The fix is to sync the selection after each navigation. Only a card name string goes to the layout, and the generic `E` has no class object, so I cannot rebuild the enum from the visible card. Instead I keep a `Map<Component, E>` filled in `add` (an unchecked cast from the `Object` constraint). After each layout move I look up `getCurrentCard()` in that map and pass the key to `setSelectedItem`. Dropping the equality check in `setSelectedItem` would also fix the bug, but it would break the documented rule against re-sending entry events, so I leave that check as it is. Calling `setSelectedItem` here probably also fires entry and leave events for the new card, which seems correct for a real card change. This still needs a check against the rest of that method.

There are two edge cases. A card added through another `add` overload has no entry in the map, so the lookup gives null, which `setSelectedItem` ignores, and the selection stays stale for that card. Removed components are never taken out of the map, which I should look at. The test selects FIRST, calls `next()`, selects FIRST again, and asserts that `getCurrentCard()` is the first panel.